The Boolean field on the board that records which side moves is named `capturing`, but it holds whose turn it is: true means player 1 (white), false means player 2, and null means no one has been decided yet. The name misleads anyone reading the touch handler, the dice logic or the tests. It should be renamed for what it means, with no change in behaviour.

In the touch sprite's handler, a press only maps to a board cell when `boardActivity.board.capturing` is non-null and no square is being dragged. The dice result listener sets that field to true when player 1's roll is higher and to false when player 2's is higher. On a tie it leaves the field alone. The start toast and the button states then unbox it. So the field is purely a side-to-move flag, and calling it `capturing` clashes with the board's real capture logic. I'll rename it `whiteToMove` and keep it a nullable Boolean, because null still means "not decided" and the touch guard depends on that.

Every reader and writer has to follow the rename. That means the touch handler and its Turkish comment, the dice listener, the start runnable and the board tests. The test assertions should check the same things as before under the new name. Before the roll the field is null, and after a tie it stays null. After a winning roll for player 1 it is true, and after white makes a move it is false.